Setting the X-axis date range on a simple chart template currently means reaching into the axis settings' minimum and maximum boundary data objects. Callers should be able to set the minimum and maximum dates directly on the X-axis settings, so the axis API is simpler and less tied to its internal representation.

Right now the template modificators that apply minimumX and maximumX call getXAxisSettings(), then getMinimumData() or getMaximumData(), then setDateBoundaryValue. So this class knows that the axis settings hold separate boundary data objects that carry a date. I want the axis settings to own that detail and expose setMinimumDate and setMaximumDate, so chart template code only needs to say which date it wants. Those setters are probably being added to the X-axis settings type alongside this, and the boundary data accessors may be reduced or dropped. Every other caller of getMinimumData/getMaximumData with setDateBoundaryValue still needs a look so it can move over too.

The modificators still run lazily when the template is applied, and they still capture the same minimumX and maximumX values, so timing does not change. A test should apply a named chart with a minimum and maximum X date set and check that the resulting axis settings report exactly those dates, with nothing else on the axis changed.